The old 30-day challenge grid has two behaviours that no test holds in place. First, a day that is already finished should show the "done" picture and do nothing when tapped, so a child cannot replay it by accident. Second, after a child claims a gift on a reward day, the next day should open on time the following day, at the right position, and not stay locked for an extra day. Both should be checked through the screens, the way a child actually uses them.

The existing test in ChallengeTest finishes a day, then checks that getChallengeCompleted returns 6 and that the grid's textView2 reads "23 Days Left". It says nothing about how a finished tile looks or what tapping it does. I plan to lay out the grid with the existing laidOut helper and take child 7. Whether that child maps to a plain day or sits after a gift slot is worth confirming against the adapter before I trust the index. I'll check that its list_image was created from R.drawable.done_day. Then I'll clear any pending started activities, click its item view, and assert that getNextStartedActivity is null, so a finished day starts nothing.

The gift case needs its own test. I'll use oldGrid to set up a grid where day 5 was played today. Tapping day 5 through tapOldDay gives an intent for RewardActivity, and I'll build that activity and press claim. To stand in for the next calendar day without moving the system clock, I'll save yesterday's date, formatted dd/MM/yyyy from now minus 86400000 ms, through pref.saveDate. Tapping day 6 should then set MyConstant.unlocked to 6 and start play with a "pos" extra of 5.

That pins the claim flow to the day-unlock check. If the claim rewrote the saved date or the unlock count in a way that pushed day 6 back, this would catch it. I'll need the assertNull and RewardActivity imports. The new test leans on the meaning of oldGrid's arguments, which probably set the completed count, the unlocked position and the saved date, so that still needs a look before I rely on it.